The likers screen, which lists the users who liked a wish, calls its list adapter, action bar, snackbar, RecyclerView and LinearLayoutManager through short, unclear method names such as j(), e(), q(), u(), s(), v(), N(), R(), l(), J(), Y() and Y1(). Nobody can tell what these calls do without looking them up, which makes the screen hard to review and change. The screen should call these widgets through their standard, readable methods, and use the clearer, product-specific name for the request that loads the likers. Behaviour should stay the same. The same cleanup is happening in the sibling message and notification screens.

Today the activity loads likers with ApiRequests2.loadInspireLikes, clears and refills its adapter, sets up a custom action bar, shows messages in a snackbar, and pages through results from a scroll listener. Most widget calls in that flow go through a one- or two-letter name. resetList calls adapter.j(). showUsers checks adapter.e() and calls adapter.q(oldSize, users.size()). setupToolbar calls u(false), s(layout) and v(true) on the action bar. The snackbar helper chains N(duration).R(). The list registers its scroll listener with l(...), and onScrolled reads J(), Y() and Y1() from the layout manager. Nothing in these names says what the calls do, so the cause is readability, not behaviour.

I'll replace each call with the standard method that does the same job. j() becomes notifyDataSetChanged and e() becomes getItemCount. q becomes notifyItemRangeInserted. On the action bar, u, s and v become setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled. N and R on the snackbar become setDuration and show. l becomes addOnScrollListener. On the layout manager, J, Y and Y1 become getChildCount, getItemCount and findFirstVisibleItemPosition. The sibling activities map the same short names to the same readable ones, which gives me confidence in this mapping. I could add local wrapper helpers instead, but that would only hide unclear names behind other names. Calling the standard API directly is what the other screens are doing. The loader call becomes loadInspireProductLikers, which matches how WishMsgActivity now calls loadChatUsers. The ApiRequests2 side of that rename probably lands alongside, and I need to confirm it exists with the same signature.

This should be a pure rename, so I'll keep every argument and condition exactly as it is. That leaves two spots that still need a look. First, onScrolled stores getChildCount in a variable named firstVisibleViewPosition and findFirstVisibleItemPosition in one named visibleItemCount. The names and the values don't match. Second, notifyItemRangeInserted takes a start and a count, but it is given oldSize and users.size(). The nearby comment, "10 and 20", describes start and end. Both are worth checking when the paging logic is touched next, together with the `!pagingState.hasMore && !pagingState.loading` guard, rather than quietly mixed into this cleanup.

Other files move the same way. WishMsgActivity, SingleMsgActivity and NotificationActivity get the same action bar, adapter and snackbar replacements, plus Glide builder and import changes. In NotificationActivity the double-tap callback is renamed to onItemDoubleTap, so the touch-listener interface changes too. Every implementer of that interface has to follow it.

A test should pin down the following. The first page goes through submitList when the adapter is empty. Later pages notify an insertion without a full reset. resetList empties the list and refreshes the adapter. Null or blank messages never reach the snackbar. The toolbar shows the custom group layout with the title hidden. An instrumented scroll test should confirm that paging still fires under the same conditions as before.